The periodic flusher types its pending-event buffer as `Buffer`, but the buffer factory gives back a series-typed collection. The flusher's field, constructor cast and public `getBuffer()` accessor should all use the series type, so constructing it works and callers get the real collection type.

Today the `PeriodicFlusher` constructor builds its buffer with `BufferFactory.MODULE$.from(EmptyStream.MODULE$)` and casts the result to `Buffer`. It stores that in a final `Buffer` field and exposes it through `getBuffer()`. The factory's result is probably a `Series`, not a `Buffer`. In that case the cast fails when the flusher is constructed, and every caller of `getBuffer()` is typed against the wrong thing. My fix is to retype the field, the cast and the accessor to `Series`. I am not wrapping or converting the result, because conversion would hide the mismatch instead of fixing it.

This only makes sense if `Series` stands for the collection type. The companion objects (`GroupCompanion`, `ErrorStatsMetricsCompanion`, `ActorStatsCountsCompanion`, `HistogramSpanStatsCompanion`) currently implement `Series` as a marker, and they move to `SeriesBase`. Callers of `getBuffer()` elsewhere still need a look, since its return type changes. A test should construct a `PeriodicFlusher` and check that it does not throw, and that `getBuffer()` returns an empty `Series`.